When a DLT (大乐透) shrink result is formatted with fixed front and back numbers (dltfi and dltse both filled in), the output is not split into rows, even though separate front-number lists are also present. Likewise the SSQ formatting ignores row breaks whenever blue numbers exist, even if a fixed red value is given. The result is one run-on line instead of the usual rows of `newline` entries. Fixed-number output should be laid out in rows the same way as output without separate lists.

In the two DLT formatting loops, each number after the first gets a prefix. That prefix is a line break when k % newline == 0 and a separator otherwise, but only while dlt_separate_fis is null or empty. When separate front lists exist, that whole branch is skipped, which is fine for the layout built from those lists. It is wrong when the user has also fixed both dltfi and dltse, because that fixed-number output still needs regular row breaks. The SSQ loop has the same pattern. It gates the row-break branch on bluenumbers being null or empty, so a fixed red value combined with blue numbers loses its row breaks.

I plan to widen each guard rather than restructure the loops. In both DLT loops the branch also runs when dltfi and dltse are both non-empty according to StringUtils.isEmpty. In the SSQ loop it also runs when red is non-empty. Changing the guard keeps the existing behaviour for the list-based layouts and touches only the cases that are currently wrong.

The main edge case is newline itself. The branch divides k by newline, so it must be positive whenever a second entry reaches the branch, and that now applies in the fixed-number paths too. I will update the comments to say so. I still need to check that callers set newline in those paths. Tests should cover DLT with both dltfi and dltse set plus non-empty dlt_separate_fis, DLT with only one of them set (no row breaks, as before), and SSQ with red set plus blue numbers. Each test should assert that a "\n" appears exactly at multiples of newline.